Several button classes and the form list builder still cast values that already have the right static type. Icons held in ColorStateIcon variables are cast to ColorStateIcon again, and the first supported locale is cast to Locale. These casts add noise and compiler warnings, and they should be cleaned up without changing behaviour.

In AddMoreFormsButton, both icon factories declare a local ColorStateIcon, fill it from IconRegistry.getIcon with ICON_ADD_DIRECTORY_ENTRY, and then cast that same local to ColorStateIcon before calling setColor with the riagGreen Base or Plus20 shade. Since the variable is already typed ColorStateIcon, the cast does nothing at compile time or at run time. Calling setColor directly on the variable is the honest form. The comment that "the cast needs the icon manager to return a ColorStateIcon" now probably refers to the assignment's type check rather than an explicit cast. The statement still holds, so I leave the comment alone.

The same pattern repeats through AddDeleteEntryButton's add and delete factories, in tab and non-tab modes. FormListBuilder casts getSupportedLocales().get(0) to Locale in two places. That compiles without the cast only if the list is probably a generic List of Locale, which I should confirm. No behaviour changes, so the build compiling cleanly is the main check. Any existing test of icon colours should still pass unchanged.